Tests cannot tell whether a person actually sees a control, since a whole section can be collapsed to zero height, and they cannot open a screen for a chosen report type in one step. This blocks checking that each report type opens the right sections and hides report creation until one is picked.

Today a test checks visibility by reading one layout's height directly, as the report test does with the createreport layout. That only works when the test knows which ancestor is the collapsed section. Sections here are closed by setting the layout height to 0, and the control itself keeps its own height, so I want a helper that walks from the view up through every parent that is a View and returns false as soon as any of them has a layout height of 0. Checking getVisibility would miss this way of hiding, so height it is. The walk stops at the first view whose parent is not a View, so the root itself is never checked.

I also add an overload of open that takes a report type. It writes CurrentReportType and then delegates to the existing open, which saves a repeated write in the tests. Tests should confirm that FullHome shows the garage controls and keeps the wind-mitigation table closed, that WindMit does the reverse, and that the create-report button stays hidden for Showallreportdata.